In the people list screen, the event name that gets passed on can be wrong: when the loaded list result has a query, that search query is treated as the event name. The name should always be the event the screen was opened for.

Right now, when `config` and the context are both non-null, `PeopleListFragment` takes `getViewModel().getPeopleListResult().getQuery()` and uses it as the event name. It falls back to `getEventName()` only when that query is null. The comment on that code says a "loaded event name takes precedence". But `getQuery()` returns the search query on the list result, not an event name. So once a result with a query has loaded, whatever the user searched for gets passed on as the event name.

The fix is to always use `getEventName()`, which reads the "event_name" argument, and keep the existing not-null check on it. I could add a null check on the query, but that would not help, because the query is the wrong field whatever its value. I also need to correct the comment. Nothing after this point needs to change: the literal 0 and mask 32 passed to the Kotlin helper are untouched. A test should load a result with a non-null query and check that the event name passed on equals the argument.